In the search view, clearing the text and quickly typing a new query can wipe out the new results: a leftover clear from the earlier empty text fires when a search finishes, even if that search was for the new query. Also, tapping the search icon runs a search but never signals that it finished. Both paths should behave consistently for listeners.

Right now, an empty text change clears at once and sets needsToClearSearch, so that an AsyncSearch still running finds the flag in onPostExecute, calls listener.clearSearch(), and resets it. Searches are never cancelled, so they overlap and finish out of order. If the user types again before the old search ends, the new AsyncSearch starts while the flag is still set. Whichever search finishes first, possibly the new one, then clears the results the user just asked for. The pending clear is meant only for searches started before it. So every non-empty text change should reset needsToClearSearch to false before starting its AsyncSearch. I prefer that to cancelling older tasks or tracking a search id, because it fits the existing flag. One edge case stays open: an older search that finishes after the reset is no longer cleared, and its results may show briefly until the newer search finishes. I need to weigh whether that is acceptable.

Separately, the icon's click handler calls listener.doSearch on the UI thread but never calls listener.onSearchFinished, unlike the async path. I'll call it right after doSearch, and I need to check that listeners can handle that call. Tests should cover the clear-then-retype ordering and the icon tap firing onSearchFinished.